On a phone with a fingerprint reader, a customer who signs in to Taltelin Pay and then creates a new PIN is not let into the pay screen. After the PIN is entered and confirmed, the flow stays on the PIN entry screen instead of moving on. The fingerprint enrollment offer should only appear when the customer is explicitly enrolling. It should not appear when a PIN is simply being created as part of sign-in. Creating a PIN after sign-in must lead to success whether or not the device has biometrics, so that customers with fingerprint readers can pay in store.

In `PinEntryViewModel.checkPin`, an enrollment attempt and the case where no PIN exists yet both route to `createPin`. On the second, matching entry, `createPin` clears the wrong-attempts and fingerprint-declined keys. It then posts `FingerPrintEnrollment` whenever `biometricManager.areBiometricsAvailable()` is true, and `PinSuccess` otherwise. The branch does not depend on why the PIN is being created. That is why the customer gets stuck: on a device with biometrics, the first-time PIN created after sign-in ends in `FingerPrintEnrollment` and not `PinSuccess`. From the customer's side, they stay on the PIN entry destination.

The cause is that `createPin` has lost the distinction `checkPin` already has. `checkPin` receives `isEnrollmentAttempt`, but the `!hasPin` path and the enrollment path are handled the same way afterwards. The fix that fits the code is to pass `isEnrollmentAttempt` into `createPin` and offer fingerprint enrollment only when both it and biometric availability hold. I considered dropping the biometrics check in the non-enrollment case some other way, for example by reading `hasPin` inside `createPin`. Passing the flag is more direct, though, because the caller already knows the intent and `createPin` has only the one caller shown.

Edge cases follow from that rule. A real enrollment attempt on a device with biometrics still gets `FingerPrintEnrollment`, so that behaviour stays the same. A device without biometrics gets `PinSuccess` on both paths, as it does today. The first-entry branch and the clearing of `WRONG_ATTEMPTS` and `FINGERPRINT_DECLINED` are unaffected. I should still check whether whatever handles `FingerPrintEnrollment` navigation expects to be reached from the sign-in path, and whether any other caller relies on the old behaviour.

For the test, I'm adding a screen-level Robolectric case to `TaltelinPayScreenTest` that mirrors the existing sign-in test. It turns on biometrics through `ShadowBiometricManager.setCanAuthenticate(true)`, signs in, and enters the password. It waits until the nav controller reaches `taltelin_pay_pin_entry_destination`. Then it finds the digit buttons inside the `PinLockView` using the `all()` helper from the host test utilities, and types "1234" twice. After each entry it idles the main looper for a second so the PIN view can finish its confirm step.

The assertion should be that the nav controller leaves the PIN entry destination. I chose that over naming a particular next screen, so the test pins the customer-visible outcome rather than the exact success route. Using `awaitMain` on that same condition before asserting avoids a race with the coroutine-driven navigation. The new `assertNotEquals` import goes with it.